Several salary screens hold local names that mislead readers. Parsed responses are called `dictionaryOutput` even when they hold month, other-income or overwork data. Loop variables over single detail rows are called `lists`. A colour value is named `i`, and a palette position is named `colorId`. Pie slice sizes also go through a pointless `Float.valueOf` boxing step. Anyone reading or changing the month breakdown, or its sibling fragments and adapter, has to work out what each name really holds. The code should read correctly, and behaviour must stay exactly as it is today.

In `MonthFragment`, the response callback parses `data` into a `MonthOutput` but stores it in a variable named `dictionaryOutput`. The name was probably carried over from a dictionary screen. `initRevenueView` and `initPaymentView` each loop over detail objects using a variable called `lists`, even though each element is one `RevenueDetail` or `PaymentDetail`. Inside the else branch, `colorId` holds `map.size() + 1`, which is an index into `ChartUtils.COLORS`. The actual colour pulled from the array is called `i`, and the next loop over slices also uses `i` as its counter. None of this is wrong, but the names point the reader the wrong way.

I'll rename by meaning. The parsed response becomes `monthOutput`, each loop element becomes `detail`, the palette position becomes `colorIndex`, and the resolved value becomes `color`. I'm keeping `setColorId` as it is. It's the model's API and other code probably depends on it, so renaming it would spread well beyond a readability fix. The slice constructor currently receives `Float.valueOf((float) x)`, which is then unboxed again. A plain `(float)` cast gives the same value with one step fewer. I also thought about pulling the duplicated revenue and payment colour assignment into a shared helper. The two detail types are different classes, though, so that would mean a common interface, which is more than this cleanup should take on.

The same misleading names appear in sibling files, so I'll fix them together. `OtherFragment` and `OverworkFragment` also use `dictionaryOutput`. `OverworkFragment` has `b1`, `b2` and `v` for the earned salary, expected salary and their ratio. `BasePayActivity` names a `BaseDataStringOutput` as `baseDataObjectOutput`. `RevenueAdapter` keeps its rows in `expandIfo`. Renaming these costs little, and it keeps the screens consistent.

Behaviour has to stay the same, and that includes the edge cases. The colour index still starts at `size() + 1`, so the first new type takes `COLORS[1]` and the indices wrap modulo the palette length. The two maps stay independent. A false flag still only shows the toast. In overwork, a zero expected salary still yields 0, and the ratio is still rounded to four places with half-up rounding and left unclamped. The adapter still starts with an empty list and keeps the caller's reference in `setData`. Every rename is local or private, so nothing outside these files should need updating, though I'll grep for the adapter field just to be sure.

A test should pin down the colour assignment. Given types in a fixed order, repeated types get the same colour, and new types take consecutive palette entries starting at index 1 and wrapping. Slice values should equal each percent narrowed to float. For overwork, 1500 out of 2000 should give 0.75, and a zero expectation should give 0.